Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 23. That makes it hard to see which release a branch targets, and easy to get wrong. The checks should name the release they mean, with unchanged behaviour.

In this fragment there are two places that split on SDK_INT < 24. One is inside a click listener near the top, where the full-height popup is placed by screen coordinates from API 24 on. The other is in popLeft, where showAsDropDown is used only below 24. The literal 24 is Android 7.0, which is Build.VERSION_CODES.N. Swapping the literal for that constant keeps the comparison exactly the same and makes the intent readable next to the existing comments. The constant is a compile-time int, so runtime behaviour cannot shift.

The same cleanup belongs in the sibling popup and FileProvider code. Some of those checks are written as > 23 or <= 23. For them I use M rather than rewriting to N, so each operator and boundary stays exactly as it is. No new test is needed beyond confirming that the popups still drop down below N and are positioned explicitly at N and above.